The detail screens each set their page title through a different helper, and the mood screen still reaches event data and mood labels through older helper classes. This makes the screens hard to read side by side and keeps the codebase split between two sets of names for the same jobs. The mood detail screen should use the same title call, event query entry point and mood-option source as the rest of the app. Its behaviour must not change: same title, same 30-day mood statistics, same summary shown once counting finishes.

MoodDetailActivity builds a DbQuery covering the dateline from 29 days before today's start through today, filtered to EventType.PERIOD_SYM. It runs that query through EventDao.queryEvents and gets the label list from EventLabels.getMoodLabels. It walks the records to fill recordCount and the other counters on a worker thread, then posts a MoodStatBinder to the UI thread. In onCreate it sets the title with setPageTitle. The sibling screens are being moved onto one title call, setTitleText: Defecation, Movement and Blood from setPageTitle, Weight and Sleep from setHeaderTitle, SymptomSolve from setActionBarTitle. The mood screen has to follow, or it stays the one screen on the old name.

The cause is naming drift rather than a logic fault, so I want a straight rename with no restructuring. Event querying moves to EventStore.queryEvents and mood labels to SymptomHelper.getMoodOptions. The runnable becomes MoodSummaryUpdater, and the class comment about the counters has to name the new runnable. I am not merging the worker and UI steps or changing the query. The point is to make this screen read like the others. A bigger rewrite would mix behaviour changes into a rename.

The main risk is in the label list. The loop probably matches record values against moodLabels by position or by text. So getMoodOptions has to return the same entries in the same order as getMoodLabels did, or the counts will shift silently between buckets. I need to check that before switching. The exception path stays as it is. The runnable is posted only when the try block completes, and on an exception the stack trace is printed and no counts are shown. I keep that as it stands. EventStore.queryEvents should also return null or an empty result in the same cases as before, since the loop is guarded by a null check.

Any other users of EventDao, EventLabels, setPageTitle or MoodStatBinder elsewhere probably need the same renames, and I'll search for them. A test should pin down the mood counts for a fixed set of PERIOD_SYM events inside and just outside the 30-day window. It should check that each label gets the same count as before, and that the title resource mood_detail_tip is still shown.